When a scan is set to manual input, the popup for typing a code by hand is built with the application context rather than the activity. It needs the activity as its host so it can show properly and open the soft keyboard. Users must be able to enter a code manually or rescan from this popup.

In the manual-input branch of ProxyFlutterBoostActivity, when isManal is true, the code builds an XPopup with applicationContext and hands the same applicationContext to ManalPopView. An application context has no window token or activity theme, so a dialog-style popup tied to it probably fails to attach or crashes with a bad-token error. The builder also asks for autoOpenSoftInput and autoFocusEditText, and those probably need a real window to focus. I pass this@ProxyFlutterBoostActivity to both the builder and the view. The label is required because the call sits inside an anonymous listener object, where a bare this would point at the wrong thing.

The popup keeps a reference to the activity only while it is showing, which seems fine. I still need to check that the popup is dismissed if the activity finishes so the activity is not leaked. The ManalInterFace callback still calls handleScanCodeResult, and rescanning through scanQrCode comes back to this same branch, so that path should also get the activity context. A test should open the manual popup, check that it appears with the keyboard up, type a code, and confirm that handleScanCodeResult receives it.